In VerifyFormFactory, the method that reads the verify-form class name from the app's manifest meta-data keeps that value in a local called `str`, which says nothing about what it holds. Rename it so the code plainly shows it is a class name, with unchanged behaviour.

The method returns early if the `proxy` reports `isSupported`. Otherwise it looks up the application info with `PackageManager.GET_META_DATA` and reads the string stored under "BBS_VERIFY_" plus `platformName`. Any exception is passed to `VerifyLogUtils.logException`, and the local is returned, so the result is null when the key is missing or the lookup throws. The local is named `str`, which hides the fact that it holds the name of the class to use for that platform. I will rename it to `className` at its declaration, its assignment and its return, and change nothing else.

The comment about missing keys and absent meta-data stays correct as it is. The local is used only inside this method, so no callers or other files need to change. Because nothing observable changes, the existing behaviour is what a test should fix in place: the stored value comes back for a present key, and null comes back for a missing key or a failed lookup.